The ticket and event screens have no way to open a venue in a map app. Users should be able to tap a place and see it on a map: pinned at its coordinates when those are known, otherwise searched by name. When no map app is installed, nothing should happen, and the app must not crash.

This utility file already has small Context helpers, such as resolveAddress, which wraps Geocoder to turn an address into an Address. Nothing here hands a place off to an external map, so I'm adding a plain function that takes a Context, nullable latitude and longitude, and a title. If both coordinates are present, the query is "lat,lng(title)" so the pin carries a label. If either one is missing, the title alone becomes the search. In both cases the query goes after the "geo:0,0?q=" prefix, and I pass it through Uri.encode because titles may contain spaces, commas or parentheses. I could geocode the title first with resolveAddress, but that is a blocking and deprecated call, and map apps already search by name themselves.

Callers may pass an application or non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. Before starting the activity I check resolveActivity, so a device with no map app simply does nothing. On Android 11 and later that check probably needs a queries entry for the geo scheme in the manifest; I still need to look at that. Tests should check the encoded URI in both the coordinate and the title-only case, and confirm that no activity starts when nothing resolves.